Two problems show up with message requests. When one is passed around as a Parcelable, it loses its group contacts, so a request rebuilt from a parcel no longer knows which groups it was addressed to. Separately, when a message carries a link attachment, any text body that happens to be as long as the link URL is silently dropped. Only a body that is really just the URL should be removed. Both problems cause messages to reach the wrong recipients or to lose text.

The Parcelable path writes a Bundle holding "message" and "phones" in writeToParcel, and the Parcel constructor reads back the same two keys. mGroupsContactsList is never written, so it comes back empty after the round trip. I'll put it into the Bundle under its own key, "groups", with putParcelableArrayList, and read it back in the constructor with getParcelableArrayList. This follows the pattern already used for phones. The same cast caveat applies: the list has to be an ArrayList or null, or the cast throws ClassCastException, the same as the comment already warns for mPhones. I still need to check that the group contact element type is Parcelable and that every place that sets mGroupsContactsList uses an ArrayList.

For the link attachment, the body is currently removed whenever content.length() equals the link's length. Any unrelated text of that length gets dropped. I'll switch the check to content.equals(linkAttachment.getLink()) and reword the comment to match. The isEmpty guard stays, so content is non-null by the time equals is called. Tests should cover a parcel round trip that keeps both phones and groups, a body equal to the URL that gets dropped, and a body of the same length but different text that is kept.